When a user taps buy and the Google Play account already owns unconsumed purchases of other products, the payment manager starts one new order or purchase flow for every such purchase. The user can then be shown several payment sheets, or be charged again for a product they already own. A new order should start at most once, and only when no owned purchase for the requested product exists. Separately, the top-up tracking value the server returns after a successful order check is thrown away, so later top-up reporting cannot use it. That value should be kept.

There are two places where Google Play is asked for owned purchases before buying: the `requestOrderAndPay` path and the `launchBillingFlowForSku` path. Both follow the same pattern. For each purchase in the list, if its first sku equals the requested one, it goes to `submitOrderInfo` or `verifyAndConsume`. Otherwise the `else` branch starts a new order or billing flow. An empty list also starts one. So three owned purchases of other skus give three orders. A list holding both the matching sku and an unrelated one both re-checks the owned item and starts a fresh purchase of the same sku. The old comment even describes the per-purchase behaviour, but it is plainly unintended.

I will keep the loop as it is, because handling every matching purchase is still right when more than one is returned. I will drop the `else` branch and track whether any purchase matched. After the loop, exactly one order or flow starts if nothing matched. This covers the empty list and the "only other skus" case the same way. I prefer this over breaking out on the first non-match, which would make the result depend on list order. Owned purchases of other skus now start nothing of their own. Whether they get cleared somewhere else probably needs a look. I leave the `list.size()` call as it is.

In the server response handler, `jsonObject.optString("AfTrack")` is evaluated and the result is discarded. I will store it with `SharedPreferencesUtils.setParam` under `af_report_topup`. Whatever reads that key for top-up reporting still needs checking, so the name matches on both sides.

Tests should cover four cases: a list with only other skus gives one order, a matching sku plus another gives a re-check and no order, an empty list gives one order, and two matching purchases give two re-checks and no order.